The API client's request method is being renamed from sendRequest to send. Callers in the order event reporter still use the old name, so the project will not compile. These call sites need to be brought in line with the new name, and the class comment should match.

OrderEventReporter builds a buyer and a seller order save event request and hands each to apiClient.sendRequest. It passes Message.class as the response type, a null callback, and further arguments I am not touching. The class Javadoc says the sendRequest result is ignored. The client's method is now called send, as in AppEventSaveApi and OrderEventSender, which switch to send with the same argument order. So here I only change the name at the two call sites and in the comment. I keep the message types, builders and arguments exactly as they are.

I could add a deprecated sendRequest alias on the client, but other callers are moving to the new name directly. An alias would only keep two names alive. Behaviour does not change: the result is still ignored and the callback still null. I should search the project for any remaining sendRequest callers. A compile check is the real test, plus perhaps a check that each method sends with the right message type.